The player activity's helper classes for download progress, track info, missing track info and track info errors have numeric `$16`–`$19` names. Nobody can tell which is which without opening them. I want descriptive names so the factory methods and the classes read clearly and stay maintainable.

Right now `Audioplayer_1598381833_3a6932a23e` overrides four factory methods: `createDownloadListener`, `createTrackInfoListener`, `createNoTrackInfo` and `createTrackInfoError`. Each one returns a top-level, package-private final class named with a `$` and a number, `$16` through `$19`. The numbers tell nothing about the role, and a `$` in a hand-written top-level class name looks like a nested class. That confuses tooling and readers. I'm renaming each class after what it does. Types and constructor signatures stay the same, and so do the `this$0` and `val$item` fields, so the factory methods only need their `new` expressions updated.

I'm keeping these as separate classes instead of folding them into inner or anonymous classes. That would be a larger structural change, and the rename alone fixes the naming problem. I still need to check other files for references to the old `$NN` names, for example other activities or keep rules, since more files change. A test should confirm that each factory returns an instance of the right interface, with the item passed through by the three factories that take one.